Several screens each carry their own copy of the camera-photo plumbing: making a new photo file, sharing it through the FileProvider, remembering the pending path across activity recreation, and cleaning up when the camera saves nothing. The asset scan screen also defines its own private white card that nearly matches the cards on other screens, but not quite. These copies drift apart and must be fixed in several places. The asset scan screen should capture its QR photo the same way the form photo slots do, and its cards should look like the app's other content cards.

AssetScanScreen handles the QR scan itself. It keeps a rememberSaveable pendingPath and registers a TakePicture launcher. The button creates a file with FormsPhotoFiles.newPhotoFile, stores its path and launches the camera with a FileProvider URI. When the result arrives, the callback looks up the file. If the camera reported a save, it decodes the QR code on Dispatchers.Default, then deletes the file. It either calls viewModel.onQrScanned or sets qrMessage. PhotoCaptureSlot and the patrol photo wrapper repeat nearly the same steps, each slightly differently. The slot checks file.length() > 0 before accepting the photo, but the scan screen does not. That kind of gap is what comes from copying the code.

I am moving the capture steps into one composable next to PhotoCaptureSlot in the forms components, rememberPhotoCapture. It takes a callback that receives a File or null and returns a function that starts the camera. It keeps the saveable pending path, so a file still survives recreation behind the camera. It hands over the file only when the camera reported a save and the file is not empty. Otherwise it deletes the file and passes null. A bare helper to build the file and URI would still leave every caller holding its own launcher and saveable path. The launcher and path are the parts worth sharing, so the helper returns a launcher-style function instead.

On the scan screen the callback becomes simple. For a non-null file it launches a coroutine, decodes, deletes the file, and then either reports the code or sets the "No QR code found…" message. For null it does nothing. One behaviour shifts here. Before, a picture reported as saved but left empty still went to the decoder and would probably end up showing the "no QR code" message. Now it counts as a cancelled capture and no message appears. I think that is acceptable, since there was no picture to read. The button's onClick still clears qrMessage before starting the camera. LocalContext, FileProvider, FormsPhotoFiles and the activity-result imports are no longer needed in this file.

The private ScanCard goes away in favour of the shared ContentCard in ui.components, which the incident report screen also uses now. This is not a perfect swap. ContentCard uses a 20.dp corner radius, 20.dp padding and 12.dp spacing between children, where ScanCard used 18.dp, 18.dp and 6.dp. The scan cards will come out a little roomier. That is the whole aim: to match the other screens. I should still check that the QR button's own top padding of 12.dp does not look doubled once the column spacing grows. The guideAnchor modifiers pass through unchanged, because ContentCard applies fillMaxWidth to the modifier it receives, just as ScanCard did. The Card, CardDefaults and ColumnScope imports go. CardWhite and RoundedCornerShape may still be used elsewhere in the file, so I'll check before removing those imports.

PhotoCaptureSlot now calls the shared function and passes a non-null file on to onCaptured. The patrol photo wrapper drops its own launcher in the same way. The KDoc on PhotoCaptureSlot should point to the new function rather than describe FileProvider details.

Tests should cover the shared capture's outcomes. A saved, non-empty file must reach the callback intact. A cancelled capture and a saved-but-empty capture must both delete the file and deliver null. For the scan screen, an undecodable image should set the "no QR code" message and delete the file. A null result should leave qrMessage untouched and not call the view model.